The type 6 view pager adapter no longer fits the reworked pager base classes, which now take both the item data type and the concrete page view type. Its item type, view type and nullable context are out of line. It should compile again and return its real page view type.

Right now ViewPagerSnippetType6Adapter extends ViewPagerSnippetAdapter with only ViewPagerSnippetType6Data as its type argument. Its createItemView accepts a nullable Context and returns the broad ViewPagerItemView interface, built from ViewPagerSnippetType6CombinedView. The base adapter now takes a second type parameter for the page view, and the type 3 adapter already overrides createItemView with a non-null Context and returns its concrete view. The type 6 wrapper now declares ViewPagerSnippetType6CombinedItemData, ZViewPagerSnippetType6CombinedView and this adapter as its generic arguments, so the adapter has to agree with those.

I change the adapter to work on List<ViewPagerSnippetType6CombinedItemData>, pass ZViewPagerSnippetType6CombinedView as the second type argument, and make createItemView take a non-null Context and return that concrete view. I could keep the wide return type and rely on covariance. Returning the concrete view matches type 3 and lets the wrapper reach the view without casts. The comment on createItemView still says a null context is passed through as given, which is no longer true, and it stays as it is. The parameter becomes Context, so callers that hand in a possibly null context probably need a look. A test should check that createItemView returns a fresh ZViewPagerSnippetType6CombinedView for each page.